Two account tests prove less than their names claim. The shop-login test calls the login check helper directly on the home screen instead of reaching login the way a shopper does, and it never shows that the interrupted action works once the shopper is logged in. The store-category test only asserts that a "not found" toast is absent for the named category, which passes even if nothing opens. I want both tests to follow the real user path and to check positive results: login is triggered from a real screen and then unblocks it, and the named category opens its own goods.

Today aScreenNeedingTheShopLoginOpensItAndTheRightCodeLogsIn starts from home(), calls DisplayUtil.checkLogin(home) and asserts it is false. The next BaseActivity is then taken to be the WeShopLoginView host. After the code is entered it asserts checkLogin is true and the session is stored in shopSessions. So the test calls the gate helper itself and never goes through a screen that needs login. It never shows that the blocked action goes through afterwards either. storeCategoryOpensOnlyWhenTheConfigNamesIt removes one storecategory seed row, taps category one and asserts only that the latest toast is not "This store category was not found". That passes even if the tap does nothing at all.

For the login test I drive a real gated action. I open the product page with ShopPagesTest.open("Product page"), find the WeShopDetailPageView and wait until its detail has loaded. Then I tap the favourite button, which I reach through a static accessor on the view rather than searching for it by id. The tap should start a BaseActivity that hosts WeShopLoginView, and I assert that view exists. The phone, code and submit steps stay as they are, along with the "Logged in" toast and the shopSessions check. Then I tap favourite again and wait for page.detail.item.favorited. I also check the favourite count view reads "3". That figure depends on the seeded product data, so it is probably one more than the seed, and I still need to confirm it. This makes the direct checkLogin calls unneeded, so the DisplayUtil import goes.

For the category test the order matters. I tap category two first, the one whose seed row is gone. I assert the toast "This store category was not found" and that shadowOf(host).peekNextStartedActivity() is null. That way a page that opens anyway cannot slip past. Then I tap category one and take the next BaseActivity. I wait until its dispatcher texts contain "Spring jacket" and "Wool cap", and assert "Tea mug" is absent. That shows the category really filters the goods and does not just open a generic shop. assertNotEquals is no longer used, so that import goes. I add assertNotNull and View.

There are edge cases. The favourite button must not be tapped before the detail arrives, or the click may hit an empty page, hence the wait. After login the login host finishes, and the original page object must still be the live one when the second tap happens. Waiting on the model flag rather than the label text keeps this from racing the network reply.

The same cleanup runs through nearby tests. The StartTest dialog test now reaches its alert through the home list. The shake test seeds one result so it is deterministic. The check-in test joins the new request thread instead of sleeping. Here the tests should pin down one end-to-end fact each: a gated action sends the shopper to login, and after login the same action succeeds. An unnamed category gives the toast and no new screen, while a named one shows exactly its own items.